The ButterKnife view-binding classes still call the binding helpers under short, unclear names such as Utils.a and Utils.b. That makes the binding code hard to read and keeps it from lining up with ButterKnife's standard internal API. The binding for the playback detail fragment should call the helpers by their proper, descriptive names, as the other binding classes now do.

Today PlaybackDetailFragment_ViewBinding looks up mVideoView and mRvPlaybackDetail with Utils.a, passing a class, and that overload returns a typed view. It also looks up the back button with the Utils.a overload that takes no class and returns a plain View, then casts that view to ImageView with Utils.b. Because both overloads are called a, it is hard to tell them apart. I'll switch to the standard names, findRequiredViewAsType for typed lookups, findRequiredView for the raw view that also gets the click listener, and castView for the cast. The same rename is going through the other bindings (CourseOriginalDetail, Study, Home), so this keeps them consistent.

The ids, the message strings and the stored btnBackView stay the same. The DebouncingOnClickListener override in this class probably still uses the short name a, and it likely needs the doClick rename the Study and Home bindings get. I still need to check that, along with its imports. A test should confirm that the views bind, a missing view fails with the same field message, and the debounced back tap still reaches OnClickView.